Across the model classes, the overloaded accessors that take a single boolean all do the same thing. When the flag is true they call the no-argument getter, which fills in a default for a null field. When it is false they return the raw field, which may be null. The parameter has a different misleading name in nearly every class: forCopy, debug, peek, isMandatory, raw, isLog, and others. Callers cannot tell from the signature what the flag means. The parameter should have one consistent name that describes what it does, and the accompanying comments should use that name.

In this class, each boolean overload is the same. There are overloads for getRequestType, getArchpipelineID, getOldDIP, getNewDIP, getClientUpdate and getClientGroupInfo. When the flag is true, each delegates to its no-argument getter. The existing comment says that for the nested fields and archpipelineID, that getter creates a default value where the field was null. When the flag is false, the overload returns the stored field, which can be null. The flag is called forCopy, but nothing here is about copying. The name probably reflects one caller's use and not the method's meaning. The other model classes have the same pattern under names like debug, peek, unwrap, raw, isClient, isOutput and c. Some of those names suggest the opposite of what the flag does. For example, peek true actually creates and stores the missing value, and raw true goes through the defaulting getter.

I could invert the flag or split each overload into two explicitly named methods. Either would change call sites across the project and risk flipping behaviour. Renaming only the parameter to useDefault keeps every signature and every caller's semantics the same, because Java call sites are unaffected by parameter names. It also makes true mean "apply the default" everywhere. In this class I rename the parameter and each branch condition, and I update the inline comment that mentions the flag so it doesn't go stale.

Other classes get the same mechanical rename, including their Javadoc wording. There is no runtime change, so no new behaviour needs testing. Existing tests that check the true case returns a defaulted value and the false case returns null for an unset field should still pass unchanged. I still need to check whether any reflection or generated code depends on parameter names.